The shared recycler-backed sibling fragment still builds against the old support-library RecyclerView while other code is moving to AndroidX. Its scroll position and smooth-scroll hooks are also only protected, so helpers outside the fragment hierarchy cannot read or drive its scrolling. Both need fixing.

SiblingRecyclerFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides getScrollY, which computes an offset from mRecyclerView's first child, and smoothScrollBy, which calls mRecyclerView.smoothScrollBy(0, offset). Both overrides are protected. Other adapters and holders are moving to androidx.recyclerview.widget, and the same RecyclerView type has to reach this fragment too. So I switch these two imports to AndroidX and leave the scroll logic alone.

I am widening getScrollY and smoothScrollBy to public. An override can widen access but never narrow it, so this compiles even if the declarations in SiblingFragment stay protected. SiblingListFragment's overrides, and its onScrollFinished, do not have to widen in step. I probably need to search the project for any other subclasses that override these methods.

Several new holders still import android.support.v7.widget.RecyclerView, so mixed RecyclerView types may remain. That needs a look before the build is trusted.

A test should check that getScrollY still returns the first child's offset and that smoothScrollBy scrolls only vertically.